The card activation screen still looks up its feature handler through the old FeatureRegistry API and imports CardActivationFeatureBridge from its old package. Both were reworked elsewhere, so the activity no longer matches them. Update it so it compiles and resolves the handler as before.

Right now MepCardActivationActivity imports CardActivationFeatureBridge from the bridge package. It gets the handler by calling FeatureRegistry.handlers() and indexing it by CardActivationFeature.FEATURE_NAME. If nothing is registered, it falls back to FeatureRegistry.provider()?.getHandler(featureName). The registry now exposes handlers as a property rather than a function. The fallback now goes through a nullable config object with resolve(name) instead of a provider with getHandler. The bridge class also moved into the repository package. So I'm switching the import, reading handlers as a property, and using config?.resolve for the fallback.

I'm keeping the lookup order the same: a registered handler first, then the resolver. I'm also keeping the safe cast to CardActivationFeature. A missing config, a null result, or a handler of the wrong type still leaves feature null, which means no spinner and back presses ignored. Other places that call handlers(), provider() or the old bridge import probably need the same update, so that still needs a look. A test should check three cases: a registered handler takes precedence, the config fallback is used when nothing is registered, and a mismatched or absent handler leaves feature null.